The exam timer's tick callback names its value `millis`, although the value is used as whole seconds. A comment already has to explain the mismatch. Rename the value so the code says seconds and readers are not misled. Timer behaviour must stay exactly the same.

In ExamTimerV2Fragment, the lambda passed to setOnTickAction takes a parameter called `millis`. It does two things with it. It subtracts it from 24 * 60 * 60 and sets the result on the CircleProgressView, and it passes it to convertSecondsToHMmSs for the TextView. Both uses only make sense if the value is seconds. The inline comment admits this, saying it is "treated as seconds here despite its name." The code is fine; only the name lies, and someone could later "fix" it by dividing by 1000.

I'll rename the parameter to `secondsLeft` and reduce the comment to a short statement that the tick is whole seconds, as convertSecondsToHMmSs expects. I'm not going to change Timer's units or add a conversion, because the arithmetic already matches seconds and behaviour has to stay the same. The same name probably appears in Timer's own tick signature or in other callers of setOnTickAction, so those still need a look to keep naming consistent. A test, if one is added, should check that a given seconds-left value produces the same progress value and formatted text as before.